Several small display bugs in the variety view need fixing. For cpid "80000002" the episode suffix stripping can also delete matching text earlier in the title. For example, "2012年12" loses more than its trailing "12". A film set with no corner keeps the previous set's corner code. Corner codes in the episode list can come from the wrong film set, and a missing film-level corner stops the set's own code from being read. The first-show background update may never run. Titles should lose only their suffix, and corner badges should match each item.

The title logic for cpid "80000002" looks for "第N集" through the end of the string. If that is absent, it looks for 1 to 4 trailing digits. Either way it then calls name.replace(mt.group(), ""). That removes every occurrence of the matched text, not only the suffix the matcher found. A name like "2012年12" matches "12" at the end, and replace strips the "12" inside "2012" as well. The comment even records this as intended, but it is clearly not what "strip the suffix" should mean. I know exactly where the match starts, so cutting with substring(0, mt.start()) keeps everything before the suffix and nothing else. It works the same for both patterns, because both are anchored at the end. I'll update the comment to match.

For the current film set, filmTypeCode comes from a long cast-and-get chain inside a try. When any link is null or the list is empty, the exception is swallowed and filmTypeCode keeps whatever the previously shown set left there. onVideoCorner then draws a stale badge. Resetting filmTypeCode to 0 in the catch gives the "no corner" default. That matches how 0 is already used as the empty code in onVideoListCorner.

onVideoListCorner has two problems. Its comment says the film-level code is a fallback that the set's code overwrites. But both reads sit in one try, so when the film has no corner the first read throws and the set's code is never tried. Splitting them into two separate try blocks gives the intended precedence: film code first, then the set's code if present, else 0. The second problem is the source of the set code. It reads movieListRet.getFilmSetList().getFilmSets().get(i), which assumes the beans and the returned sets line up by position. Each hotDramaBeanList entry already carries its own getFilmSetsBean(), probably the first set of its sid. Reading from the bean ties the badge to the item it decorates. I'll keep the existing bound check against the film-set list size, so at most that many beans are processed.

I could instead rebuild the pairing by matching ids between the two lists. That adds lookup code, while the bean already holds the right object. So reading from the bean is the smaller and clearer fix.

initFirstShowRecyclerView uses an Observable<Void> and emits onNext(null). The ObservableEmitter and Consumer types suggest RxJava 2, where null emissions are rejected with a NullPointerException. If so, the error consumer receives that exception and updateRecycleItemBackground never runs, so the first visible title never gets its background. Switching the type to Integer and emitting 0 avoids the null. The value itself is ignored. I should still check whether other Void observables elsewhere in the project have the same issue, but this file is the scope here.

Tests should pin down several cases. "名称第12集上" should become "名称". "2012年12" should become "2012年", with the earlier digits kept. A set with a missing corner chain should yield filmTypeCode 0 even after a set that had a corner. A bean whose set has a corner should get that code when the film has none. A bean with neither should get 0. The first-show callback should actually fire once the list has a visible item.